The Dagger component classes, starting with DaggerServiceDetailsComponent, have a nested Builder, but callers have no standard way to get one or to set its dependencies fluently. Callers should be able to write the usual Dagger chain: builder(), then the setter for each dependency, then build(). Each setter should reject null.

Today DaggerServiceDetailsComponent.Builder exposes two public fields, serviceDetailModule and coreComponent. Its build() needs both to be set, and a missing one throws IllegalStateException. The component class has no static factory that returns a Builder, and the builder has no setter methods. Callers would have to construct the Builder directly and assign the raw fields. That does not match the standard Dagger entry point that feature code probably expects.

I will add a static builder() that returns a new Builder. I will also add one setter per dependency, named after the field. Each setter stores its argument through Preconditions.checkNotNull and returns this, so a null fails at the call site rather than surfacing later in build(). I am leaving the public fields and the existing build() checks as they are, so code that assigns the fields directly keeps working. The other component classes need the same treatment, each with its own set of dependencies. A test should cover three cases: the full chain produces a component; passing null to a setter throws NullPointerException; omitting a setter still makes build() throw.